The membership details screen relies on a branch-benefits adapter that lives in a bare `adapter` package, outside the `app` hierarchy where the other adapters and utilities sit. It should use a list adapter kept under `app.adapter`. The package layout then stays consistent, and the screen no longer depends on a stray package.

Right now `ActivityMembershipDetails` imports `MemberBenefitsBranchAdapter` from the top-level `adapter` package. It builds that adapter with `this` and `memberBenefit.getMemberBenefitsBranch()`, then hands it to the RecyclerView, which uses a `LinearLayoutManager`. The activity's other adapter, binding and utilities come from `app.*`: `MemberBenefitsAdapter`, the binding, `DateTimeUtils` and `DialogHelper`. The odd import is the only one of these outside that hierarchy. I'm replacing it with an adapter under `app.adapter` that takes the same constructor arguments, so the import, the field type and the one construction site change and nothing else does. I'm not reusing `MemberBenefitsAdapter` itself, because it probably expects the top-level benefit list and has its own `MemberBenefitsCallback` contract. Folding branch rows into it would mix two kinds of items.

The new class has to live in `app.adapter` with a constructor that accepts the activity context and whatever `getMemberBenefitsBranch()` returns. Any other callers of the old adapter still need a look before the old package can go. A test should check that the details screen still lists one row per branch entry, and handles an empty branch list without crashing.